The value that adapter delegates return from getCustomLayoutSpec carries an icon resource, a title resource and a flag, and it describes the empty-list placeholder. Its type is still named ActionBarConfig, which misleads readers. It is also imported from two different packages in different files. The wanted outcome is a single type, named for what it describes, used consistently everywhere.

Today every AdapterDelegate override of getCustomLayoutSpec, and the one getFallbackLayoutSpec I know of, builds an ActionBarConfig from two resource ids and a boolean. In this reward-transfer activity the row delegate returns ActionBarConfig(2130838017, 2131103010, false), imported from core. Other files import it from app.core. The values describe empty-state content, not an action bar, so the name misleads. The split import path also suggests two parallel classes, or at least confusion about which one is canonical.

I rename the type to EmptyStateModel in app.core and update each delegate's return type, constructor call and import. I leave the argument values and their order untouched. Argument order already differs between files: some pass the drawable first and others the string first. That inconsistency probably deserves a separate look, and I don't fix it here. The base AdapterDelegate declarations and every remaining core.ActionBarConfig user still need updating. Compilation across all delegates is the main check, plus a test that an empty list still shows the same icon and title.